Our Gson model classes import SerializedName under the alias JsonFieldName. A reader or IDE search for the real annotation misses these classes, and anyone familiar with Gson has to work out what the alias is. The models should use Gson's own SerializedName name directly.

In ATextParams, each of value, content, author and url carries JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across the API pojos: the embed params, channel lists, weather and pollution responses, and the social post details. The alias changes nothing at runtime, but it hides the real annotation from searches. It also hides it from anyone reading for serialization behaviour. A local rename also makes it unclear whether this is a Gson annotation at all.

I'm dropping the alias and importing SerializedName plainly, not keeping a project-wide alias, because one shared alias still fails the search problem. The JSON keys, the use-site targets such as @field: in AChannelsList, AEmbedsV3 and ANewsLabelV3, the defaults, and @Keep all stay exactly as they are. The JsonNullable alias for androidx Nullable is a separate question, and I'll leave it for now. Other files probably use the alias too and need a look. A parsing test should confirm that each key still maps to the same property.